Result codes for stream updates and error messages are passed around as bare numbers, such as 0 for success and 1 for an unknown error, at call sites across the app. These are hard to read and easy to get wrong. Every call site, including the bookmark update notifications in the service, should use the shared named result codes.

In StreamsService, both paths that refresh the bookmarks stream call bookmarksStream.updateDataChangeCounter() and then fireStreamUpdated with a literal 0 as the result. One path is the bookmark toggle. The other is the branch taken when bookmarksStream is non-null. A reader has to know that 0 means success, and nothing ties the literal to the code that interprets it. The same habit shows up elsewhere: 1 for an unknown error, 5 for a server error, 6 for no internet. So I'm replacing the literals with the named constants on StreamsApplication, which here is RESULT_OK.

Swapping a literal for a constant holding the same value changes no behaviour, but I should check that RESULT_OK really equals 0. The other files move to RESULT_ERROR_UNKNOWN, RESULT_ERROR_SERVER and similar constants at the same time, and four of those files gain the StreamsApplication import. No test should be needed beyond a check that listeners still receive the same success value for bookmark updates.